The AutoSizeText font-size API is inconsistent across the app. Some callers pass an extension-based suggestedFontSizes list, and others pass a list of scaled styles. Callers should all use one uniform way to supply candidate font sizes taken from a typography style, so the shrink-to-fit text behaves the same everywhere and is easier to maintain.

Today this TierProgress label hands AutoSizeText a `suggestedFontSizes` argument built with the `TextStyle.suggestedFontSizes()` extension on `labelSmall`. Other loyalty composables use a different entry point, `styles = scaledStyles(...)`, which takes an optional `count`. The text component is being unified around a single `fontSizes` parameter that is fed by `getFontSizeCandidates(style)`. That takes an optional `decreaseBy` where `count` was used before. So the old import and call here no longer match the component and have to be switched to the new form.

I keep the same typography style (`labelSmall`), alignment and `maxLines = 1`, so the only thing that changes is how the candidates are produced. I use the default number of steps because this call site never customised it. Every other caller has to move too, including TierProgressText and RewardButton and probably other files. A useful check is that the label still fits on one line at the smallest candidate size.